The DatabaseHelper accessor and field for the Person table are named as if they held doctors. Callers store patients through it, so code that reads "doctor DAO" is misleading. The name should match what it returns, the Person DAO, so that call sites say what they do. Behaviour must stay exactly the same.

DatabaseHelper keeps a Dao<Person, String> in a field called doctorDao and exposes it through getDoctorDao(dbFilePath). That method reopens the connection when needed, creates the DAO for Person.class, creates the table if it is missing and runs addMissingColumns. The type is Person. Callers such as LocalStorage's loadPatient and savePatients, and DoctorDataSync, which puts the result in a variable named patientsDao, use it for patients. The name is wrong, and it also sits close to doctorsDao for LocalDoctor, which makes the two easy to mix up. There is also a separate doctorInfoDao of the same Person type, which I leave alone for now. I rename the field and the getter to personDao and getPersonDao and keep the body logic as it is. That includes the "No table doctor in DB" debug message, since I am not sure anything depends on that text.

No deprecated alias is kept, so every caller has to move to the new name: DoctorDataSync, LocalStorage, HelpersTest and QueueRowsTest, plus any other callers I still need to search for. In LocalStorage several of the local DatabaseHelper variables are named person, which reads badly next to the Person type, so I rename them to helper. The existing tests only need updating. They should keep checking that a fresh database reports zero rows through the renamed getter and that createOrUpdate still works.